Response mappers receive a wrapped ApiResponse and each exposes its own differently named entry point (map, convert, adapt). That makes them inconsistent and ties them to a custom wrapper. They should consume Retrofit's raw Response through one shared entry point, so all mappers are invoked the same way.

Right now ActionDispatcher's cases 7 through 10 cast the target to AppointmentMapper, LastOperationsResponseMapper, CommonResponseMapper or ErrorMessageHandler. They cast the argument to ApiResponse and call map on it. The sibling dispatchers do the same thing but call map, convert, adapt or adaptResponse depending on the class. The root problem is that there is no common contract. Every mapper defines its own method over the ApiResponse wrapper, so each dispatcher has to know the concrete class. I'm moving the mappers onto an AbstractResponseHandler base with a single adaptResponse(retrofit2.Response) method.

Where a mapper has no extra typed behaviour, casting to the base is enough, as in cases 8 and 9. Classes that probably still differ, like AppointmentMapper and ErrorMessageHandler, keep their concrete cast but use the new method. Some mappers are not converted yet: MappingFunction2 case 2 still calls ErrorResultMapper.map with ApiResponse, so I have to leave that one consistent with whatever ErrorResultMapper still exposes.

Every upstream producer that feeds these cases must now emit retrofit2.Response. Otherwise the casts throw ClassCastException. Tests should check that each case passes the raw response through to adaptResponse, and that the mapped output matches what map produced before.